The add-to-bag wiring in this file still points at the older add-product-to-bag view model types. It needs to provide the selected-size add-to-bag view models instead, so the bag buttons and views get the view model that adds the chosen size, and the rest of the file should stay as it is.

Right now the file imports AddProductToBagViewModel from the platform presentation bag package, and AddToBagWithSelectedSizeViewModel and PoqAddToBagViewModel from app.addtobag.viewmodel. The body refers to these three names, together with the use cases, mapper and providers it imports. I want each name to resolve to a different class. AddProductToBagViewModel should be the app-side AddToBagWithSelectedSizeViewModel. AddToBagWithSelectedSizeViewModel should be the platform PoqAddToCartWithSelectedSizeViewModel. PoqAddToBagViewModel should be DefaultAddToBagWithSelectedSizeViewModel.

Renaming every reference in the body would work, but Kotlin import aliases let me rebind the names and leave the body alone. The cost is that the local name AddToBagWithSelectedSizeViewModel no longer means the class of that name in app.addtobag.viewmodel. The AddToBagViewModel interface, which I still import unaliased, types its viewModel property with the real class, so any spot where the two meet needs a check. I also need to confirm that the constructors and supertypes of the aliased classes match how the body builds and returns them. A test should check that the wiring resolves and hands out instances of the intended concrete classes.